The Firebase push code is full of misspelled names that anyone reading or calling it trips over. The group entity's builder setter and getter spell "topic" as "topice", and the local-push class spells "destroy" as "destoryNoticeByKey". The manager also uses local variables named "buidler", "builer" and "bundlea". These typos make the public API awkward to discover and to search for, and easy to get wrong. I want every one of these names spelled correctly, with no change in behaviour: joining groups, removing local notices, and reading the local-push mode must all work exactly as before.

Today the manager builds an EfunGroupEntity through a builder held in a variable called builer and sets the topic with setTopice. EfunGroupImpl.joinGroup then reads it back with getTopice to form both the store key and the topic-plus-language value. Removing a local notice by key goes through EfunLocalPushImpl.destoryNoticeByKey, which the manager calls with cancelAlarm set to true. The same class also calls it internally with false before it consumes a fired push. The guild builder variable is buidler, and the application metadata bundle is bundlea. None of this is wrong in behaviour. It is just misspelled, and the public methods are the part that matters because callers have to type them.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive forever, and the call sites are few enough to update directly. The field becomes topic, with getTopic and setTopic. The method becomes destroyNoticeByKey and keeps its parameters and body. The locals become builder in both builder spots; they live in separate methods, so the name doesn't clash. The bundle local becomes metaData, which says what it actually holds. The keys built in joinGroup keep the same format, so groups that were already followed stay compatible.

What else has to change is every caller of the renamed public methods. That means EfunGroupImpl, the internal call inside EfunLocalPushImpl, and the manager itself. Any other module or game integration that calls setTopice, getTopice or destoryNoticeByKey still needs a search, because it would stop compiling. A test should check that joinGroup still follows the same key and the same topic-plus-language value. It should also check that removing by key still clears the stored entry and cancels the alarm only when asked.